The start screen's wait for a dynamic link to resolve has no fixed, shared message code or time limit that other code can read. If resolution stalls, the app needs one known timeout so it moves on without the link instead of hanging on the splash.

HandleDynamicLinkActivity currently holds its dialog and toast delegates but no constants for the timeout the start posts to itself while a link resolves. The start and the new startup helpers (DynamicLinkResolver, StartupRouter, ErrorClassifier) need to agree on which message marks the timeout and how long to wait. DynamicLinkResolver.resolve is a suspend function that returns either StartupLoaded or Failure, so a stalled resolution needs a bound from outside it. I'm putting WHAT_TIMEOUT_HANDLING_DYNAMIC_LINK = 1001 and TIMEOUT_HANDLING_DYNAMIC_LINK_MS = 5000L in a companion object and keeping them private.

I expose them only through @JvmStatic accessors, timeoutWhat() and timeoutDelay(), so Java callers can use them without Companion. This also keeps the values in one place, rather than each caller repeating the literals. The poster and the receiver have to use the same code, or the timeout message won't be recognized. The handler that uses these still needs a look. It should drop the pending timeout message when the link resolves first, so the start doesn't route twice. A test should pin timeoutWhat() to 1001 and timeoutDelay() to 5000.